Image loading is being reworked so that callers use `ImageLoader` directly instead of going through a singleton `instance` accessor. This allowance list screen still calls the image loader the old way. It has to follow the new call style, or it stops compiling and the user head icons in the list no longer load.

Each row in the allowance list binds a head icon in the adapter's `convert`. It does this through `ImageLoader.instance.loadImageWithOptions`, passing the `tv_image` view, `bean.userHeadIcourl` and `R.drawable.ic_default_head` as the fallback. Since `ImageLoader` is moving to being called directly, probably a Kotlin `object` or companion-level functions, the `instance` hop won't resolve any more. Keeping a compatibility `instance` property would also work, but the project is dropping that pattern, so I update this call site rather than add a shim.

The arguments stay the same: same view, same URL, same default drawable. I still need to check that `loadImageWithOptions` keeps that parameter order in its new form. A null or empty URL should still fall back to the default head. Other screens that use `ImageLoader.instance` need the same edit. The key check is that the list still renders head images and the placeholder when the URL is missing.